The profiling actions report problems through `ZendeNoModule.message` using bare integers, 0 and 1, to choose between an error dialog and an information dialog. They also build the session properties from string keys and values repeated inline, such as "zendeno.serverType" and "tomcat". A reader cannot tell which kind of dialog a call produces without looking up what the numbers mean. A typo in a repeated key would go unnoticed. The messages should say plainly which kind of notification they raise, and the property keys should be spelled in one place. What users see and what the profiler receives must stay exactly the same.

Today `ProfileProjectAction.perform` and its helpers call `ZendeNoModule.message(text, n)` with n set to 0 or 1. The pattern of use makes the meaning clear enough to a careful reader. Failures like unreadable private properties, a main class that cannot be found, or no Tomcat home use 0. Situations that are not faults, like no main project, no main class configured, or an unsupported server, use 1. That lines up with the NetBeans `NotifyDescriptor` message types. As far as I know, `ERROR_MESSAGE` is 0 and `INFORMATION_MESSAGE` is 1, and I want to confirm those values before relying on them. Using the named constants makes each call say what it does. It also stops anyone from slipping in a 2 or 3 and getting a warning or question dialog by accident.

I prefer the existing NetBeans constants over adding a custom enum or separate `error`/`info` helpers. The signature of `message` apparently already takes the NetBeans message type, so nothing in `ZendeNoModule` has to change. `ZendeNoModule.error`, which one branch already uses, stays as it is. The one extra thing this file needs is an import of `org.openide.NotifyDescriptor`. `ProfileAction` has the same two 0-valued calls, for unreadable project properties and an undeterminable source directory. I'll convert those there too, so the modules agree.

The second issue is in `configureServerAndProfile`. It writes "zendeno.serverType" three times, with the values "tomcat" or "sun". It also writes "zendeno.tomcatHome", "zendeno.sasHome", "zendeno.sasDomainDir" and "zendeno.sasDomain" as literals. Whatever launches the profiler reads these keys back, so a mismatch fails silently. I'll introduce named constants: `SERVER_TYPE_PROPERTY`, `TOMCAT_SERVER_TYPE`, `SUN_SERVER_TYPE`, `TOMCAT_HOME_PROPERTY`, `SAS_HOME_PROPERTY`, `SAS_DOMAIN_DIR_PROPERTY` and `SAS_DOMAIN_PROPERTY`. The consumer side probably still spells these strings literally. It needs a look, and ideally it should point at the same constants so there is a single definition. The constants must hold exactly the current strings. Anything else would quietly break profiling for Tomcat and Sun application servers.

I'm leaving some things alone on purpose. The "LOCATION" and "DOMAIN" keys come from the server-instance properties returned by `getSasProperties`, not from our session format. The "main.class" key is NetBeans' own project property. The regex patterns for Tomcat home also stay, and so does the `$bundled_home` check. None of the branching logic changes. That includes the Tomcat, default Sun instance, and bracketed Sun instance branches, plus the fallback message.

While I'm in `startMainClassProfiling`, the `new StringBuffer().append(...).toString()` chains can become plain concatenation. One builds the resource name, such as "com/foo/Main.java" from "com.foo.Main". The other two build the "Cannot find " and "Cannot find data object for " messages. The results are identical strings and much easier to read. A synchronized buffer buys nothing for a single expression.

This is a behaviour-preserving refactor, so tests should pin down equivalence. For each failure path they should check that `message` receives the same text and the same numeric type as before. For example, a null project yields the information type, and a missing main class file yields the error type. For the server branches, they should assert the exact session property keys and values. A "tomcat...:home=X:base=Y" ID should give serverType "tomcat" and tomcatHome X. A bundled Tomcat ID should get no home property. The plain Sun ID should set serverType "sun". A bracketed Sun ID should give sasHome taken from between index 1 and the first ']', with sasDomainDir and sasDomain copied from the server properties.